Wallpaper objects don't survive being sent through a Parcel. The parcel constructor reads fields in a different order than they are written, and the companion CREATOR may not be exposed the way Android looks it up. Separately, equals can report two wallpapers as equal while their hash codes differ, which breaks sets and maps. Wallpapers should round-trip intact, and equality should agree with hashCode.

The Parcel constructor currently expects a layout that starts with an int for index and ends with two ints for hash and vipNumber. It also reads name third. Per its own comment, the companion CREATOR's createFromParcel leaves index, hash and vipNumber at their defaults. So the reader and the writer disagree, and every string after the first lands in the wrong field, or the extra reads run past the data. I'll make the constructor read id, url, file, name, categories, imgSize and then the two flag bytes, which is the order writeToParcel should produce. I still need to confirm that order against writeToParcel itself. index, hash and vipNumber stay at their defaults. The companion CREATOR is a plain val, so probably no static field exists for Android to find. I'll add @JvmField. The separate nested CREATOR object also needs a look to make sure the two don't clash.

In equals, a positive hashCode compares hash codes, but a zero or negative one falls back to matching id or url. Two wallpapers can then be equal with different hash codes, which violates the equals/hashCode contract. I'll compare hashCode in both branches rather than dropping the id/url fallback only partway. Tests should round-trip a fully populated wallpaper through a Parcel and check each field. They should also check that equal wallpapers always share a hashCode, including when the hash is zero or negative.